The show/hide remote events screen builds its header and per-year section rows with null text fields. The month title type is becoming non-nullable, so this screen needs to supply empty text where there is no label, so it keeps compiling and rendering as before.

In ShowHideRemoteEventVM the item list starts with one DayInfo header and then adds a year section title for each entry in remoteEvent. Both constructions of MonthTitle pass null for the text arguments. For the DayInfo header that is the second and third arguments. For each year title it is the second, while the year key goes in the third. Elsewhere MonthTitle's text fields are probably becoming non-null Strings, so null no longer fits. I plan to pass "" for those arguments. Nothing here reads those fields to tell "missing" apart from "empty", so an empty string should read the same.

An alternative is to keep the fields nullable and add a default value. Empty strings keep the call sites explicit and avoid null checks further down, so I prefer them. The adapter or view that renders MonthTitle still needs a look. It probably tests for null to hide a label, and that check has to become an emptiness check. A test should confirm that the list still starts with one DayInfo item and has one title per year carrying the year key.